Clicks on the similar publications section in the feed do nothing. When a fragment action arrives for that section, the action handler has no branch for it, so pressing the section header is never reported to analytics. Header button presses on that section should be tracked like the other feed sections that are already wired up. Clicks on any other cell in the section should keep doing nothing.

The `when (kind)` in `FragmentActionHandler` currently handles kind 0 (reports chooser dialog), kind 1 (chips delegate) and kind 4 (ready portfolios). Its trailing comment says cases 2, 3, 5, 6 and the default branch wait in the wip `FragmentActionHandlerOutlines.kt`. That outline's kind 2 branch casts the target to `SimilarPublicationsFragmentDelegate` and tracks `SectionElement.HEADER_BUTTON` only when the cell is a `CompositeHeaderCell`. Since that delegate is now part of the build, I'm moving the branch back. I'm not leaving it in the outline, because nothing routes kind 2 there. I'm placing it between the chips and ready portfolios branches so the cases stay in numeric order.

The outline's body can't be copied as is. It reads `delegate.analytics.value` and `delegate.payload`. Here I use the same `analytics` accessor as the other built branches, already imported from the renderer package, and pass `delegate.sectionInfo`. That is probably what the built delegate exposes, but I still need to check it. The header check stays: other cells must fall through silently. The wrong-target behaviour also stays the same, since a wrong target still throws ClassCastException on the cast.

I'm also adding the `SectionElement`, `SimilarPublicationsFragmentDelegate` and `CompositeHeaderCell` imports. I'm updating the trailing comment to list only cases 3, 5, 6 and the default branch. In the outline file, the branch, its imports and its KDoc need the matching change.

A test should pin down two things. For kind 2, a `CompositeHeaderCell` action calls `trackElement` once, with the delegate's section info and `HEADER_BUTTON`. Any other cell type produces no tracking.